The purchase-order tests reach screens the way no user does. They launch activities directly, lay out the root view at a hand-picked 1080×4000 size, and tap widgets found by walking the view tree, even ones no user could see. So a broken home entry, a list row that fails to open its detail, or a button rendered off screen would go unnoticed. Each flow should instead start where the user starts, move from screen to screen by tapping visible text, and check each activity that opens. The tests would then vouch for navigation, not only for what a screen renders.

Today PurchaseOrdersTest gets to its screens through shortcuts. The home test routes to /purchase/home and builds that activity. After that the shortcuts take over. A private layout helper measures the decor view at 1080 by 4000, and the 已通过 entry is found with a shown helper and a climb to the RecyclerView row. The order-list test calls PurchaseFenleTiaListActivity.start from a throwaway Activity. The detail test calls PurchaseDetailActivity.start. The unpurchased-plans test calls UnPurchasePlanActivity.start. A rowTexts helper forces a 1080 by 3000 layout on the list so its rows bind. None of this shows whether the home entries, the list rows or the buttons actually lead anywhere for a user.

The underlying problem is the manual measure and layout. It hides whether the activity lays itself out on a real-sized screen. A view that only appears because I made the window 4000 pixels tall proves little. I want Robolectric to give the activity a realistic device through @Config(qualifiers = "w360dp-h720dp-xhdpi"). Then I can use Screen.texts and Screen.click as they are and drop every hand-rolled measure call. The sibling tests (quick create, send merge, audit) are moving to the same qualifiers and the same started-activity pattern. Keeping the files consistent matters, and Screen already provides click, texts, seen and tap.

I'll replace the old started-by-intent lines with one reified started<T>() helper. It waits for peekNextStartedActivity to become non-null, asserts the intent's component class is T, and builds that activity. That assertion does the checking: if tapping an entry opens the wrong screen, or nothing opens, the test fails right there. Two helpers build on it. home() navigates to /purchase/home and waits for 我的采购单. orders(entry, tab) loads the purchase permissions first, since the list's buttons depend on srmPurchaseOwnerButtonPermissionList holding more than two entries. It then taps the entry word on the home and returns the list activity along with the PurchaseOwnerListFragment at that tab index.

With those in place the tests read as user journeys. The home test taps 已通过 and checks that the ViewPager's currentItem is 2. It also checks that PO2026120002 appears in that tab's rows. That is stronger than the old check, which only looked at the started intent's class and its indexPos extra. The voiding test opens 待审核 from the home. Because 单号：PO2026120001 now serves as the wait condition, I'll also assert the item name 晨光中性笔 0.5mm 12支 so the row content is still verified. The detail test becomes orderRowOpensItsDetailWithItsActions: it taps the order-number text in the 已通过 list and expects PurchaseDetailActivity to open. The plans test taps 未采购计划汇总 on the home. Since I'm not certain the plan activity holds exactly one fragment, I'll take .first() instead of .single().

There are edge cases. Data-bound rows bind on a later frame, so I wait in waitFor for each list's rows to show before reading or clicking them, and never read right after launch. With a 720dp-tall screen some content may sit below the fold. The checks I keep, the first rows and the detail header and actions, ought to fit. Still, if Screen.texts only reports visible views, a failing assertion could point to real scrolling behaviour rather than a test bug, and I should look into that before loosening anything. The void-from-detail test still starts the detail directly, because its subject is the detail's action rather than how the user gets there. It only swaps to started and Screen.texts.

The tests should confirm three things: each tap opens the expected activity class, the list opens on the requested tab with that tab's orders showing, and voiding from a row calls nonPassedInvalid with the order's purchaseNo and then leaves the tab empty.